The game screens and popups are full of bare magic numbers whose meaning only shows up in nearby comments, when there are comments at all. Label alignment is passed as 1, 8 or 10. Tween types are passed as 1, 2 or 4. Back/escape detection compares keycodes against 4 and 131. This is hard to read, easy to get wrong, and it breaks silently if a library renumbers anything. We want every one of these call sites to use the named constants from libGDX and from our tween accessor, with no change in behaviour, so the intent is plain in the code itself.

In the base game screen, `initScore` centres both score labels with `setAlignment(1)`. The tile-match animation tweens each selected cell with type 2 and target (0, 0), and with type 4 and target 0. The hint dimming tweens cells with type 4 to 0.4 and back to 1. The connecting lines fade in and out with type 4. `onKeyDown` checks `keycode == 4 || keycode == 131` under a "back or escape key" comment. None of this is wrong at runtime today. The problem is readability and fragility: a reader has to know that 2 means scale and 4 means opacity in our actor accessor, and that 4 and 131 are Android BACK and ESCAPE in libGDX's key table.

These values are mirrored by real named constants. libGDX provides `Align.center`, `Align.left` and `Align.top`, and `Input.Keys.BACK` and `Keys.ESCAPE`. Our engine's `ActorAccessor` exposes the tween type ids. Two ids are clear from the targets in use. Type 2 takes two values, so it is the xy-scale tween, `SCALE_XY`. Type 4 takes one value and animates between 0, 0.4 and 1, so it is `OPACITY`. The popup's type 1 with an (x, y) target is `POSITION_XY`. I still need to open `ActorAccessor` and confirm those constants carry exactly 1, 2 and 4. If any id differs, a tween would quietly drive the wrong property, and that is the main risk in this otherwise mechanical edit.

I could define local constants in each screen, or a shared project-level constants class. I prefer the names the libraries already own. The tween engine dispatches on whatever integer the accessor defines, so referring to the accessor's own fields keeps the two in lockstep. Likewise, `Keys` and `Align` are the source of truth for keycodes and alignment bits. Local copies would just reintroduce the magic numbers one level removed.

Alignment is a bitmask, so combined values need care. 10 means top-left, so it becomes `Align.top | Align.left`, not a single constant. I should check that `Align.top` and `Align.left` are 2 and 8 in our libGDX version so the OR still yields 10. Plain 8 becomes `Align.left` and 1 becomes `Align.center`. For keys, I keep the same two-way OR so both Android back and desktop escape still trigger `TnE.doPause()`. The old "back or escape key" comment becomes redundant and can go. Elsewhere I might leave a comment if it adds context, but comments that only decode a number are now noise.

The change has to sweep every screen and popup that uses the same patterns: the image selection popup, the level-finish popup, the help screen, the level screen, and probably others with similar label and key handling. Each needs the `Align`, `Keys` or `ActorAccessor` import. I should also search for any remaining `Tween.to(x, <digit>` or `setAlignment(<digit>)` so nothing is missed. Callbacks and timings, such as the 200 ms and 100 ms durations and the particle scheduling, stay untouched.

There is little logic to unit-test, so the useful checks are behavioural equivalence. A small test can assert that `Align.top | Align.left` equals 10, `Align.center` equals 1, and `Align.left` equals 8. The same test can assert that `Keys.BACK` is 4 and `Keys.ESCAPE` is 131, and that the `ActorAccessor` ids match the old literals. Beyond that, a manual pass should confirm the cells still shrink and fade on a match, hints dim and restore, lines fade, labels sit where they did, and back/escape still pauses.